Several test classes each carry their own helper that spins the main looper until a condition holds. The copies differ in iteration budget, whether a timeout fails the test, and how interruption is handled. I want one shared helper so every test waits and fails the same way.

In this login test class, waitFor loops up to 150 times, sleeping 20 ms and idling the main looper each time. It never fails on timeout, so a wait that runs out just falls through to later assertions. Other classes differ. MineScreensTest also uses 150 iterations but asserts "waited in vain". HomeContainerActivityTest and HomeTabsTest have an await with 250 iterations that asserts "timed out". MonitorRecords uses 200 iterations and wraps InterruptedException in an IllegalStateException. I will drop every copy and statically import one waitFor from the shared testing Session class, which is already in use.

The shared version declares InterruptedException, so MonitorRecords.store has to declare it too, and its callers need a check. If the shared helper asserts on timeout, as I expect, the callers here that used to fall through silently will now fail. I need to confirm that each of them really does expect its condition to become true. Unused imports such as BooleanSupplier go away, but in this class Looper stays, since the toast helper still idles the main looper. The existing tests should keep passing unchanged, which shows that the unified timeout is long enough.